The engine's page and action API has been unified under new names, but the in-game menu page still calls the old spellings. It still uses the old message-target package, the old click-action factory, the old sized-placement helper and the old way a page takes itself down. Sibling pages each close themselves with a different call for the same operation, so the page code is inconsistent and no longer matches the engine. The menu page should build against the current engine API. Every button, message and layout position must behave exactly as it does now.

Today GameMenuPage imports MessageTarget from the engine's message package. It builds its actions in initResources and handleMessage through ClickAction.forMessage and sizes its layer and five buttons with placeChildSized. In handleMessage, the cases for 10011 through 10014 start by calling dismiss() before they hide the translucent page, resume or clear the current page, or enqueue the next one. Elsewhere the same "take this page down" step is spelled differently: MainMenuPage calls closePage(), and it uses placeAt for its root. Screen dimensions are read through screenSize, as width/height in ScreenLayout and as x/y in ChapterPage. The engine now exposes one name for each of these operations, so these call sites are what block the build.

The need is consistency, not new behaviour. I want one factory for message-bound click actions, which is ClickAction.create with the same (target, message, args) shape. I want one sized-placement call, layoutChild, with the same (node, x, y, w, h) order. Every page should release itself through release(). MessageTarget now lives in the scene package. I could keep thin deprecated aliases in the engine so old callers still compile. That would leave dismiss, closePage and release all meaning "close this page", and that split is exactly what this cleanup removes. So I move each caller to the new name directly instead of shimming.

The risk is a rename that quietly changes meaning. I still need to check that release() does what dismiss() did for a translucent page like this menu. In particular, the calls that follow it, hideTranslucentPage and currentPage.resume() or clear(), must still see the same state. I keep the order inside each case unchanged. In 10012 the day counter is still reset only when debugMode is on, before the battle restarts. Message 10002 stays unhandled in this class, so it still falls through to the base handler.

The button chain has to stay intact. Each button sends 10015 with its real action as the only argument. The handler reads mList[0], adds a message-3 action carrying pauseAction followed by that action to longScale, and refreshes longScale. Only the factory name changes there, and the argument arrays stay the same. That includes the null for pauseAction and the two page ids carried by settingsAction. The confirm page in 10016 still receives the 10014 action and a 10005 action carrying PAGE_GAMEINTERRUPT.

Other code moves with this page. LevelSelectPage and ChapterPage switch to the new factory and layoutChild. ChapterPage also takes Layout from the geom package and builds it with Layout.of. MainMenuPage switches to release() and placeChild. ScreenLayout and ChapterPage read displayBounds.width and height instead of screenSize. ChapterPage's change from screenSize.x/y to displayBounds width/height deserves a second look so the axes don't get swapped. Any remaining pages that use the old names need the same treatment, and I will search for them rather than assume.

For testing, compiling is the first gate. Beyond that, a test should check that pressing a menu button results in one message-3 action on longScale whose arguments are pauseAction and the button's own action, in that order. For 10011 it should check that the page is released, the translucent page hidden and the current page resumed. Layout tests should confirm the menu layer and buttons end up at the same ScreenLayout offsets and sizes as before. That means the ScreenLayout values computed from displayBounds must match what screenSize gave.